The add-on cancellation bottom sheet no longer builds against the current shared code. Its base fragment hooks, the header and footer item bindings, the pack-action request type, and the dialog and HTML-text helpers it relies on have all moved or been renamed. The placeholder path for a prime pack without an image also still depends on a session-based loader. The sheet should build again and behave as before: same header and footer text, the same image-or-placeholder choice, and the same checkbox-to-cancel-request mapping. Users cancelling add-ons or a freemium plan must see no difference.

Right now the sheet overrides `viewModelClass`, `layoutRes` and `storeOwner` as properties and fills its views in `populateViews`, with an empty `setupEmpty`. It reads `viewModel` as a property. For the header and footer items it uses `tvTitle`, `tvPrice` and `ivItemImage`. It builds a `model.PackActionRequest`, styles the dialog with `AppUtils.configureDialog`, and sets the HTML price through `BindingAdapters.setHtmlTextPlain`. When the prime pack image is null or blank, it calls `AppUtils.loadPlaceholder` with `placeholderImage()`, `sessionState.token` and `sessionState.userId`. None of these names line up any more with the base fragment and shared pieces this class builds on, which is why it fails to compile.

The fix is to follow the current conventions and leave the behaviour alone. The base class now probably works through overridable functions, as the other fragments being brought into line do. So I will override `getViewModelClass()`, `getLayoutId()` and `getViewModelStoreOwner()`, split initialisation into `onInitViews()` and `setupViews()`, and reach the view model through `getViewModel()`. The store owner keeps the same fallback: the activity if there is one, otherwise the `R.id.main` back-stack entry. That keeps the sheet sharing `SubscriptionViewModel` with its host. The included item layout now names its views `title`, `description`, `icon` and `checkBox`, so the header's product name and amount and the footer's prime-pack title and formatted `message_pack_exists` text go into those. `PackActionRequest` is imported from `app.cancellation`. I still need to confirm it keeps the `unlinkAddOns` and `unlinkFreemiumPlan` parameter names.

I could keep the session-based placeholder loader alive, but I would rather use `GlideImageHelper.loadImageResource` with `R.drawable.placeholder_image`. A static placeholder has no need for a token or user id, and `GlideImageHelper` already loads the real image on the other branch. That leaves one image helper in this class, drops the `util.placeholderImage` import, and removes a dependency on session state here. I should check that nothing else in the class still reads `sessionState` before treating that reference as gone.

Edge cases first. The amount passed to the HTML helper becomes `pelteRel?.amount?.toString()`, because the helper probably takes a nullable string and the amount may no longer be one. A null `pelteRel` or amount should still reach the helper as null, not as the text "null". The placeholder branch must still cover both null and blank image URLs, as `isNullOrBlank` does now. The secondary button keeps reading both checkboxes at click time and dismisses without waiting on the cancel call. The `setPelteRel` binding variable keeps holding the same `PartnerPackLoader.pelteRel` the views read.

Several other files are moving to the same conventions alongside this one: the home activity imports, a new Apple TV interstitial fragment and a new player base fragment. Anything else that still calls `configureDialog` or the old binding names will need the same treatment. A test should check that the header and footer show the product name, amount, prime-pack title and formatted renewal message. It should check that a blank or missing image URL loads the placeholder drawable and a real URL loads through the transparent-image helper. It should also check that the secondary button sends a request whose two flags match the header and footer checkbox states.